The code logs and schedules background work through several inconsistent entry points. Among them are Logger.printException/print/i/d, QLog, ThreadManager, and static TaskExecutor helpers. Callers should all use one logging facade and one task executor API. That makes the codebase uniform and easier to maintain.

Right now RoomQuery hands its HTTP query runnable to a static TaskExecutor.execute call. Both failure paths, the request catch and the cleanup catch in finally, report through Logger.printException. Other classes use different variants for the same jobs. One uses ThreadManager.getSubThread().post and Logger.logThrowable. One uses TaskExecutor.runInBackground with Logger.print and Logger.isEnabled. Others use QLog.info/debug/error or Logger.i/d. I am standardising on a single Logger surface (log, info, debug, error, exception, isDebugEnabled) and a TaskExecutor singleton reached through getInstance(), which offers execute and post.

In this file the fix is only to call sites. The runnable goes through TaskExecutor.getInstance().execute, and both catches call Logger.exception with the same tag "live_LiveQueryTask", level 1 and arguments. The callback still gets -1 and null on failure. The old static and printException entry points must be replaced at every call site across the project, not just here. A compile of the whole tree is the real check. Beyond that, a test should confirm the query still runs off the calling thread and that a non-JSON body still produces the -1 callback.